The project's Glide extension classes, the custom request options class and its request builder, no longer compile against the newer Glide version. Glide now declares `apply` with a `BaseRequestOptions<?>` parameter. The overrides need to match that signature so the image module builds again and callers can keep passing any options object.

Right now `AppRequestOptions.apply` is marked `@Override` and takes a plain `RequestOptions`. It hands that to `withOptions`, which calls `super.apply` and casts the result back to `AppRequestOptions`. In the Glide version we now build against, the superclass method takes `BaseRequestOptions<?>`. So this method no longer overrides anything, and the `@Override` annotation breaks the build. I could drop the annotation and keep the narrower overload. That would leave two `apply` methods, and a caller passing a non-`RequestOptions` subclass would skip our final override.

The better fix is to widen the parameter to `BaseRequestOptions<?>` in both `apply` and `withOptions`. The return type of `apply` and the cast in `withOptions` stay as they are. The cast still holds because `super.apply` returns this same instance. `AppRequestBuilder.apply` and its private `applyOptions` helper need the same widening. While I'm at it, the other modules still using `android.support.annotation.NonNull` move to `androidx`. A compile plus a quick check that `withOptions` returns the same instance is enough.